The test host treats every player who joins as the client's own player. Because of that, a page opened by a second player pops up on this client's screen, and one player's variables can land on another player's client. The harness should model a real multiplayer server. Only the first player to join is this client. Screens and synced state should reach the player they belong to, and closing a screen should close it on both the server and the client.

Right now `TestHost.join` adds a server player to the world and then replaces the client's world and its `ClientPlayerEntity` every time it is called. Each join overwrites the client, so the client cannot stay the first player's when a second player joins. Any screen a page opens, or any variables it syncs, lands on the one client with no check of which player it was for. A test built that way cannot catch a page that sends output to the wrong player. I'll make only the first player who joins become the client, by way of `joinAs`, and register the others with the server only. I'm also moving the server's creation to after `ModLoader.load()`, which follows the game's order.

The client side probably needs a matching change so that screens and syncs are routed by owning player; that still needs checking. In this test, a second player uses `Page02Item` first. I want to pin down three things. That player's server container is a `GuiContainerMod`. The client has no screen open. The client player's container is null. Then the real player opens the page, presses escape, and the server-side `field_71070_bA` must be null, so closing takes effect on both sides.